When fetching the user's Dropbox folders fails, the job posts a failed event but then keeps running with no result. It should stop at that point, so the failure is the only outcome and nothing is built from a missing listing.

Right now `result` starts as null and stays null if `listFolder("")` throws either `ListFolderErrorException` or `DbxException`. Each catch prints the stack trace and posts a `FetchSourceFoldersFailedEvent` for `PhotoSource.SourceType.DROPBOX`, then control falls through to the code after the try. That code creates a `folders` list and probably reads from `result`. If so, it either hits a null dereference or goes on to post a success-style outcome after the failure has already been reported. The comment above the try even says a failure "leaves result null", which describes the fall-through.

The simplest fix is to return from each catch right after posting the failed event. I prefer that over wrapping the rest of the method in a null check on `result`, because the early return keeps the error path local to the catch that handled it. The two catches stay in the same order, since the subtype has to come first to compile. I'll update the comment so it says a failure ends the job. A test should make `listFolder` throw each exception type and check that exactly one failed event is posted and nothing else follows.